Several Robolectric test classes each keep their own private copies of the same small UI helpers. They all need to read a list row, collect the texts shown in a list, read the text inside an input layout, and press the positive button of the confirmation dialog. The copies differ slightly in name and signature: the expense tests use a `field` helper where others use `text`. One class also ends with a stray doc comment that belongs to no function.

I want these helpers defined once, next to the other driver actions, so every suite calls them the same way and new tests don't copy them again. Test behaviour must not change.

Right now `ProductGroupsTest` ends with four private helpers. `row` returns the item view of the view holder at an adapter position, using a non-null assertion. `names` maps every adapter position to the text of one view inside that row. `text(driver, layout)` reads the edit text of a `TextInputLayout`. `confirm(driver)` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE`, then calls `driver.idle()`. `CategoriesTest` has the same set, and the expense tests read input text through a helper called `field`. So the same code lives in several places, and a fix to one copy would not reach the others. After the helpers there is a doc comment about clicking views, choosing the gallery and answering with a PNG, but no function follows it. It probably belongs to the driver's `pickImage`, which the tests already call.

I'll make these member functions of `AppDriver`. The driver already has `view`, `type`, `click`, `idle` and `pickImage`, and every helper here either takes the driver as an argument or only works with the activity the driver holds. As members, `text` and `confirm` no longer need the driver parameter: `confirm` can call `idle()` directly, and `text(inputLayoutId)` sits next to `type(inputLayoutId, text)`, which reads well. I could have put the helpers in a shared base test class or a file of top-level extension functions. But the tests don't inherit from anything common, and extensions would split the driver's API across two places. `row` and `names` don't use driver state, but keeping them on the driver gives test authors one place to look. While I'm there I'll also add an `error(inputLayoutId)` reader beside `text`, because reading a layout's error is the same kind of one-line lookup.

The helpers keep exactly their current semantics. `row` still throws if the view holder for that position hasn't been laid out. `names` still walks `0 until itemCount`, so it assumes every row is bound. These helpers run inside `waitFor` lambdas, so whether a null holder there fails the test or just gets retried depends on how `waitFor` treats exceptions. I'm not changing that. `confirm` still assumes the latest dialog is an `AlertDialog`. I'll keep the order too: click first, then idle, so the dialog callback's work settles before the assertions on toasts and finishing state.

In `ProductGroupsTest` every call becomes `driver.row`, `driver.names`, `driver.text(id)` and `driver.confirm()`. That includes the `openGroup` helper and the delete flows that confirm twice. The private helpers and the orphan comment go. Then the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports are unused there and move to `AppDriver`, which also gains a `RecyclerView` import. I still need to check whether `TextInputLayout` is used anywhere else in `ProductGroupsTest` once `text` is gone, and drop the import if not.

The same replacement applies to `CategoriesTest`, which has its own `row`/`names`/`text`/`confirm` and their imports. The expense add and edit tests replace `field(driver, id)` with `driver.text(id)`. Other suites that aren't open yet probably have similar copies, so I'll search for `findViewHolderForAdapterPosition`, `getLatestDialog` and `editText!!.text` across the test sources and point them all at the driver.

No new test is needed, since this is a refactor of test support code. What pins it down is that every affected suite compiles and passes unchanged. That covers group and product listing, prefilled edit forms, the two-step delete with confirmation, and the expense wizard assertions on field text. If any of those fails, the shared helper has drifted from the copy it replaced.